The sticker worker test only proves that StickerUpdateWorker loads the catalogue from the sticker host and that the manager then knows the category, its name and its sticker ids. It never follows what a user does next, which is pressing download for a category in sticker settings. Nothing checks that the stickers are fetched through the device's download service, saved locally, the category marked downloaded and made visible. The test should cover that full path against the same local sticker host, so that a break in the download half shows up and not only a break in catalogue loading.

Today the test starts a local JSON host that serves the category meta and the category's sticker list. It runs the worker and then asserts that category "77" has the US name "Beach day" and stickers "7701" and "7702". That covers the catalogue. It stops before the step that matters to users, where StickerManager.startDownload hands one request per sticker to the system DownloadManager and then waits for completion broadcasts to store files and flip the category to downloaded. None of that is exercised, so a regression there would pass silently.

I want to keep extending this same test rather than write a separate one. The category object and the running server already exist at that point, and download URLs are probably built from the same host base. The host first needs two more entries, "sticker_7701.png" and "sticker_7702.png", with small distinct text bodies, "png 7701" and "png 7702". I can then check the stored file's contents by reading it as text.

Under Robolectric, DownloadManager is a shadow that only records requests and never fetches anything. I have to act as the download service myself. After startDownload, for each id in manager.downloadRequests I take the request the shadow recorded and read its URI, fetch the bytes from my host with a plain URL read, and write them to a temp file. I then send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, scoped to the app package, and idle the main looper so the receiver runs before the next id. I could skip broadcasts and call a manager completion method directly. That would miss the receiver wiring, which is part of what I want covered.

The manager, on completion, most likely opens the downloaded content through a content URI, something like content://downloads/.../id, and not through a file path. Robolectric has no downloads provider, so I register a small ContentProvider on the "downloads" authority through Robolectric.setupContentProvider. Its openFile parses the id from the URI with ContentUris.parseId and opens the matching temp file read-only, using a companion map fetched from id to File. The other provider methods, apart from onCreate which returns true, return null or 0. The part I still need to confirm in StickerManager is that it reads through openFileDescriptor or openInputStream on that authority and does not query columns such as COLUMN_LOCAL_URI. If it queries, my null cursor would fail and the provider would need a real cursor. I also want the provider registered before startDownload, in case anything resolves it early.

One subtlety is that fetched lives in the companion so the provider class, which Robolectric instantiates itself, can reach it. Entries persist across tests, but the ids come from the shadow and there is only this test, so that is acceptable. Iterating downloadRequests.keys while the manager may remove completed entries could throw a concurrent modification error, so I need to check whether the manager mutates that map on completion. If it does, I copy the keys first.

The assertions to pin down are three. The first is that category.isDownloaded is true after every completion. The second is that manager.visibleCategories holds exactly "77". The third is that StickerUtils.getStickerFile("7702") reads back "png 7702", which proves the bytes came from the host through the provider and landed where the app reads stickers.